On the settings screen, the sports alert switch can show a state that was never saved. If the device is offline when the user flips it, the switch moves on screen but nothing is sent and the saved preference keeps its old value. The same happens when the enable or disable request fails. The switch should always go back to the saved alert setting whenever the change is not sent or fails, so the screen matches what is actually stored.

Today the click handler for cb_sports reads the new checked state, tracks the event, and calls enableNotification("sports") or disableNotification("sports") only when super.isConnected() is true. When offline it does nothing else, so the toggled switch stays as the user left it while Utils.getMatchAlert(context) still holds the old value. In enableNotification, the failure callback is empty. In disableNotification, the failure callback only calls getMainActivity().hideLoader(). In both cases the switch stays in a state that disagrees with the stored flag.

The saved flag is the source of truth, so I reset the switch from Utils.getMatchAlert(context) rather than flipping it back with a negation. That makes the reset correct even if the switch and the stored flag were already out of step. I add an else branch on the offline path for both enable and disable, and the same reset in both failure callbacks. In the disable failure, the reset goes after hideLoader. I update the comments that described the offline case as an on-screen-only change. Setting the checked state from code probably does not fire the click listener again, but that is worth confirming so the reset does not send a new request. A test should check, for both directions, that toggling offline leaves the switch equal to the saved flag. It should also check that a RetrofitError from either request returns the switch to the saved value and does not change the flag.